On the car dashboard, the ToS-accepted state starts out as false before anything is known. Observers therefore cannot tell "not yet determined" apart from "user has not accepted", so the car UI may briefly show the terms prompt or the wrong screen while credentials and the user profile are still loading. The state should stay undetermined until there is a real answer. It should become false only when the user is signed out or when loading the credentials or the user fails.

Today `hasUserAcceptedToS` in `DashboardCarViewModel` is created with an initial value of false. It is only updated with a meaningful value once the user resource loads, where it posts whether `isTermsAccepted()` is true. Any observer attached early gets false at once, before authentication or the user fetch has finished, and probably reacts to it. I want the LiveData to start with no value. But then every terminal path has to post something, or observers could wait forever.

So I am covering the places where the flow ends without a ToS answer. In the auth-status subscription, any status other than AUTHENTICATED posts false. A signed-out user has nothing to accept, and it also resets a stale true after logout. When the credentials request finishes with a non-SUCCESS status, I post false instead of leaving the value unset. The same goes for the user request when it does not succeed. On success the existing post from `userResource.getData()` remains and gives the real answer. I prefer this to keeping a default and adding a separate "loading" flag, because the absence of a value already means "unknown". Tests should check that the LiveData has no value right after construction. They should also check that it becomes false on unauthenticated status, on credentials failure and on user-load failure, and that it reflects `isTermsAccepted` on success.